In the schedule list, an item that is not cancelled sometimes shows its title struck through after scrolling. This happens when its row view was earlier bound to a cancelled item. Only cancelled items (status "2") should appear struck through, so the list does not mislead users about which schedules are still active.

In ScheduleItemAdapter's bind logic, when scheduleBean.status equals "2" the title gets Paint.STRIKE_THRU_TEXT_FLAG added to its paintFlags and its colour set to #666666. Nothing ever takes the flag off. The adapter reuses views, so a row bound first to a cancelled item keeps the strike-through when it is rebound to an active one. The existing comment admits this. I could clear the flag in every non-cancelled branch, or in each typeId branch, but that scatters the reset and is easy to miss when branches are added. Clearing the bit with a mask of the inverted flag right before the status check resets the state in one place. It also leaves other paint flags alone, and the cancelled branch then re-applies the strike-through. I'll also update the comment to describe this.

The text colour may need the same treatment. I should check that the other branches always set it rather than relying on a default. A test should bind a cancelled item and then an active item to the same view holder, and assert that the flag is gone and unrelated paint flags are kept.